The app's backend hosts, the typing-indicator socket among them, are hardcoded, so nothing can point the app at a local or test server. We want one setting that reroutes every backend URL through a chosen server, and everything behaves as today when the setting is unset.

In TypingIndicatorRepo the socket connects to a fixed wss live-events URL. After an error it clears messagesByUserUid and calls updateUsersList, but the URL itself can never be redirected. Other classes have the same problem: the Retrofit base URLs in ApiClient, the ConversationsRepo and TeamChatSocket sockets, and the Stripe token request. Swapping the URL in each class one at a time would scatter the logic. Instead I route every URL through one shared BackendEndpoint.url helper. It reads the "app.backend" system property. When the property is set, it rewrites the scheme and host to "<setting>/<host>" and turns http into ws for socket URLs. When it is unset, it returns the input unchanged.

For this file the change is only to wrap the literal and add the import. Any other hardcoded URLs in the project still need a look. A test should pin down three cases. With the property unset, the socket URL stays identical. With it set to an http server, a wss URL becomes ws on that server with the host as the first path segment and the path kept. An empty path becomes "/".